The data-binding classes get their layout IDs from several scattered holder classes. Among them are app.resources6.LayoutIds, app.resources4.LayoutIds, app.res.LayoutIds and app.resources7.LayoutRes. UpdateUserDetailBinding should use the app's generated R class for its layout reference, like the other bindings, so that layout IDs come from one source that stays correct.

The deprecated inflate overload in UpdateUserDetailBinding passes LayoutIds.fragment_update_user_detail to ViewDataBinding.inflateInternal, with LayoutIds imported from app.resources6. That holder sits apart from the generated resource class. If its values stop matching the real layout IDs, inflateInternal gets a wrong ID. The cast to UpdateUserDetailBinding could then fail, or the wrong layout would load. The fix is to import com.melnotix.my.R and pass R.layout.fragment_update_user_detail. Sibling bindings such as WebViewDialogBinding, RangeOptionBinding and SoldAdItemBinding get the same change, so the project ends up with one convention. I am not adding another holder or patching the numbers.

Nothing else in the method changes: root, attachToRoot, component and the cast stay the same. I should check whether anything still imports app.resources6.LayoutIds, and whether R.layout.fragment_update_user_detail exists in the com.melnotix.my package. A test should inflate this binding through the deprecated path and confirm it returns an UpdateUserDetailBinding.